When the server sends an APK without a content length, the in-app download goes wrong. The range request and progress maths assume a positive size, and the finished file is checked against a size that doesn't exist. Such downloads should finish, keep the file, and go on to installation like any other.

DownloadTask builds its RANGE header as downloadCount up to fileSize minus one. It works out progress as 100 times downloadCount over fileSize. At end of stream it fails the download with "下载的文件大小与实际不符" when fileSize and the local file length differ by 5 or more. When the server gives no length, fileSize is -1, so the range ends at -2. The progress numbers are nonsense, and the size check always fails even though the whole file arrived. Rather than guess a size or drop the range, I leave the range open-ended ("bytes=N-") when fileSize is not positive. I report 0 progress in that case and skip the size comparison, so a stream that simply ends counts as finished. Sized downloads behave as before.

To test it, the stub server needs a way to serve an APK without its length. Making the "?unsized" query do that is probably a stub-side change I still have to make. The test clicks the download button on the notes.apk row. It then asserts that the started install intent points at a file of 3343 bytes, so the file is kept whole and handed to the installer.